The fighter code is hard to follow because its state and method names describe a fighting game that this is not. Each state's name disagrees with what it does: "combo" is the walk cycle, "attack" is a short jump, "dash" is a fall, "recoil" is a turn, "stun" draws the duck image and "block" is the hurt knockback. The level-side helpers have the same problem: "updateSelection" checks whether the player is standing on something, "applyItemHits" collects pickups and "trackFocus" checks for landing. I want every name and comment to describe the real behaviour, with the game playing exactly as it does now.

The render switch in FighterSprite sends each static state to a helper. The class comment calls states 0 to 8 stand, combo, attack, jump, recoil, stun, fall, block and step. The helper bodies tell a different story. animateCombo cycles simbaImgWalk frames on a 7-render loop and moves 3 px each render. animateAttack runs the same arc as the jump with a scroll of 3 instead of 6. animateDash drops the sprite 5 px per render until it leaves the screen, then sets game state 10. animateRecoil shows walk frame 0 and shifts by 8. drawStun sets duckImg. animateBlock lasts 5 renders and pushes back 3 px each time. These are walk, short jump, fall, turn, duck and hurt, so I will rename the helpers and the class comment to match.

The helper names follow from what their callers need to know. drawFrame hands off to the character's updateSelection, and that method's own comment says it returns true while the player is supported and starts a fall when nothing is underfoot. What matters to cases 1, 7 and 8 is that boolean, so isSupported is a better name than drawFrame. On the level side, updateSelection becomes checkSupport. applyItemHits, which scores pickups and always returns false, becomes collectItems, and drawBody takes the same name so the two read as one operation. trackFocus is the landing variant with a raised feet strip, and a miss there never starts a fall, so it becomes checkLanding. retreat moves scrollOffset in the direction the walk moves, which is forward, so it becomes advance. That also means the comment in animateHurt now says the push is opposite to the way advance goes.

I am keeping this to names and comments. The state numbers, the arithmetic and the control flow stay exactly as they are. Renumbering the states or merging the two jump arcs might look tempting, but either would change behaviour. The arena, the tests and possibly other code set FighterSprite.state by number, so renumbering would break them in ways that are easy to miss. Adding comments next to the old names is not enough either, because the names would still mislead anyone reading the switch.

Some things outside this class depend on these names. RockTest reaches updateSelection by its string name through Phone.call, and PickupTest does the same for applyItemHits. The compiler will not catch those, so both need updating by hand. The level manager's comments that list the three helpers, and the comment tying trackFocus to updateSelection, need updating too. drawBody and the level-side methods are public, so I still need to search the project for other callers before I consider the rename finished. The static fields the tests set, such as state, side, currentIndex and scrollOffset, keep their names.

There is one behavioural detail the renaming must not disturb. In the short jump, a true result from checkLanding sets the state to 0, but the groundY landing check still runs on that same render and may call isSupported. I will keep that order exactly as it is.

Since behaviour should not change, the existing tests are the right check once they use the new names. RockTest should still get the same supported results for each index, scroll and facing. PickupTest should still see collectItems return false, the score go to 10 and then 20, and the collected flags flip. A reflection lookup by the old names should now fail, which confirms nothing still uses them.